SharedPreferencesManager, the DiriApp application class and CustomAlertDialog now expose their state as Kotlin properties, such as `DiriApp.instance`, `SharedPreferencesManager.objectLogin` and `decisionCoOrMx`, and the dialog's `title` and `body`. The old Java-style getter and setter calls no longer match that API, so BaseActivity and the screens that use it either fail to build or read awkwardly.

Every call site should use the property form. Behaviour must not change at all: brand selection, login and consumption parsing, dialog content, analytics user properties and the WhatsApp routing must work exactly as they do now.

BaseActivity reaches into shared state all over. It takes its networkService from `DiriApp.getInstance()`. It decides `brandForServices` once from `SharedPreferencesManager.getDecisionCoOrMx()`, giving 10 for "Co" and 1 otherwise. It reads the login and consumption objects through `getObjectLogin()` and `getObjectConsumo()`, and it fills CustomAlertDialog through `setTitle`, `setBody`, `setImage`, `setUrlImage`, `setTitleAccept` and `setTitleCancel`. Those helpers now present properties, so every one of these calls has to become a property read or a property assignment.

This is a mechanical change, and its value lies in keeping it mechanical. I am not moving `brandForServices` into a lazy or computed getter, even though that would look cleaner. Its doc comment says it is decided once per activity instance, so that changing the country only affects activities created later. It stays a plain `val` that is initialised at construction. For the same reason `networkService` is still read from `DiriApp.instance` at construction, so the application instance must exist by then, exactly as before.

The dialog builders keep the call order they have now. For the error dialog: title, body, image "error.json", then `setConfirm(false)`. For the success dialog: title, body, image "success.json". The image dialog sets `urlImage` before the local `image`. `setCancelable` remains a method call, because it belongs to DialogFragment. `setConfirm` also stays a call. The dialog probably does not expose it as a writable property under that name, and I will check that before touching it. The confirm-with-cancel variant still sets both `titleAccept` and `titleCancel`.

A few edge cases need care. `decisionCoOrMx == "Co"` must stay null-tolerant, and `==` on a possibly null String keeps that. MainViewModel uses `.equals("Co", false)`, which is case-sensitive, so it gives the same answer as BaseActivity's `==`. I need to confirm the declared nullability of `objectLogin` and `objectConsumo`. The code dereferences them directly, as in `json.perfilClienteApp?` and `objectConsumo.perfilClienteConsumo`, so if the new properties are declared nullable this will not compile and would need a deliberate decision rather than a silent `!!`. `jsonLogin` is still checked with `isNullOrEmpty()` before anything else is parsed in `validateLogin`. In `intentWhatsApp`, the "Co" override of the phone number has to stay on both the app path and the scheme fallback, and both resolve checks now go through `DiriApp.instance.packageManager`.

Other files need the same treatment. ProfileFragment reads the login and consumption objects, `imageProfile` and `decisionCoOrMx`. MainViewModel assigns `objectConsumo`, reads `validaEstatus` and `idCollaborator`, and writes `dateSendSimSwap`. AddNumberFragment fills RequestLinkMultiNumber through properties and reads `brandForServices` off BaseActivity as a property instead of `getBrandForServices()`. Any remaining Java caller would still see the generated getters, but I will search the project for leftover `getInstance()` and `getObjectLogin()` calls in Kotlin sources.

The first check is a clean build, since most regressions here are compile errors. Beyond that, a test should pin down four things. `brandForServices` is 10 when the stored choice is "Co" and 1 for any other value, null included. The dialog helpers produce dialogs with the same title, body, image and button labels as before. `validateLogin` fills Constants the same way from a stored login. `intentWhatsApp` picks the fixed Colombian number only in "Co" mode.